The ad event reporting helper in com.lannevel.union.sdk.report is called AdInfo2. The name says nothing about what the class does, and the "2" suggests a leftover version. Every draw, native, express and Kuaishou listener calls it to report clicks, shows, exposures, video events and errors. Rename it to something that plainly says it reports ad events, so the call sites are readable. Reporting behaviour must stay exactly the same.

Right now DrawNativeAdListener reports the creative click through AdInfo2.reportClick before it notifies the client listener. On show, it notifies the client, then calls AdInfo2.reportShow and AdInfo2.reportExposure, and only then asks BiddingAdManager to preload the next draw ad for the same adSlot. The other listeners and DrawVideoAdImpl make the same kinds of reporting calls, though not always in the same order, with reportVideoPause, reportVideoComplete and reportError as well. Nothing is broken. The problem is the opaque class name, which makes it hard to tell these are reporting calls.

I'll rename the class to AdReporter and leave its static method names as they are, so each call site only changes its receiver and import. A deprecated AdInfo2 alias would be another option, but every caller is internal to the SDK, so a clean rename is simpler. What has to stay fixed is the ordering. Here the click report still runs even when interactionListener is null, and show and exposure are reported before the preload. DrawVideoAdImpl keeps its exposure-then-show order. Every remaining reference to AdInfo2 across the project still needs a search, including files I haven't opened. A test should check that click, show and exposure each reach AdReporter once and in the same order as before.